BroadcastReceiverListCoroutine, which loads broadcast receivers for an id, cannot be handed straight to a coroutine launcher, so every caller has to wrap it. It also still uses the old repository safe-call form, which needs an explicit null trailing argument. It should be launchable directly and use the repository's current call form, like the sibling view-model coroutines.

Right now the class is a plain holder with a suspend operator invoke(). That method posts isLoading, calls repository.safeApiCall(IntCall(repository, id, null)) and then branches on ApiSuccess. The empty-or-missing list case goes to the error path rather than being published. Because the class is not a function type, a scope builder cannot take it as its block. The null passed into IntCall is a leftover of the old continuation-style call.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing no-argument invoke(), so the loading and error logic stays in one place. I'm also adding an optional, unused completion: Continuation<*>? constructor parameter with @Suppress, defaulting to null. That probably keeps any construction site that passes a trailing continuation compiling, while new callers can omit it. The repository call moves to requestSafely(IntCall(repository, id)), dropping the null. Most siblings pass a lambda instead, so I still need to check that IntCall is accepted as a value there.

I'm applying the same conversion to the other view-model coroutines. A test should launch the object directly in a scope and pin down three things: isLoading is posted true and then false on success, an empty or missing list is reported as an error, and the id reaches IntCall.